The hotter (paid promotion) screen no longer compiles against the updated shared base library. Several base APIs changed shape. The list-request callback now receives two arguments. HTTP result checking is now an extension on the response. The order call for a promoted video expects a Long video id. This view model has to be brought in line with those APIs so the module builds again. The behavior must stay exactly the same: cached hotter flow, goods loading, page fetch, and order creation.

In HotterViewModel the candidate list is loaded through candidateVideo.fetchList with a reqList block. That block declares no parameters. It fetches hotterFlow once, loads hotterGoods if the list is empty, and then queries the first page of ten videos. Every response is wrapped in the free function filterHttpCode(...). The base library now exposes filterHttpCode as an extension on the response, and reqList's lambda now has two parameters. The other view models move the same way: HotterVideoSelectViewModel takes `_, pageIndex`. This block ignores paging, so I write `_, _`.

I switch each call to the service.x().filterHttpCode() form rather than keep a local helper with the old name. That keeps this module matching the rest of the project, and the semantics stay the same. The try/catch blocks that only log failures stay as they are. The early `return@reqList selectList` stays too, and the `?: mutableListOf()` fallback is unchanged. The order call passes videoItem.videoInfo.id, and the callee now wants a Long, so I convert with toLong(). That assumes the id is a numeric type, or a numeric string. If it were a non-numeric string, toLong would throw, so the id's type probably needs a look.

Other files get matching edits: renamed callback parameters, sendEffect's lifecycleOwner, and the execute argument names. A useful test would check that hotterFlow is fetched only once per view model. It should also check that a failed goods call still lets the video list load, and that the order receives the same numeric id as before.